The injection wrapper utility crashes in a few edge cases that should degrade quietly. When a Long field fails to parse, the fallback write throws, because the value passed is not a Long. When a view lookup returns nothing but the annotation asks for click handling, registering a listener dereferences null. When an Integer index used to pick a resource, color or text is negative, it passes the upper-bound check and fails on array access. These paths should leave the field at a sensible default, skip listener registration, or fall back to an empty text instead of throwing during binding.

Right now the Long branch sets the field from Long.parseLong and, on any exception, calls field.set(bean, 0). That literal autoboxes to an Integer, and reflection will not widen an Integer to a Long wrapper, so the catch block throws an IllegalArgumentException out of what should be the safe fallback. Passing 0L gives a Long and fixes it. This assumes the field is declared as Long. For a primitive long both forms would work, so the change costs nothing there.

In the three view-binding paths (activity, controller, and the target with isListenClickEvent), the code looks up a view and sometimes logs "this view id is wrong" when it cannot find one. It then still calls setOnClickListener or setOnLongClickListener on that view. If the lookup returned null, this throws a NullPointerException even though the failure has already been logged. I want to guard each listener call with a view != null check rather than return early from the loop. That way field.set(target, view) still runs as it does today, so a missing view just leaves the field null. An early continue would also skip the logging and any work after it, which I don't want to change.

In the value-to-view path, an Integer value is treated as an index into resources(), colors() and texts(). Each check tests only length != 0 and index < length, so a negative index gets through and hits an ArrayIndexOutOfBoundsException. I'm adding index >= 0 to all three conditions. The existing else branches then handle it: no background is applied, and the text falls back to "". That matches how an index that is too large is already handled, so negative and too-large indexes behave the same way. I'm keeping the precedence where resources win over colors.

Tests should pin down four things. An unparsable string into a Long field leaves 0L and does not throw. A bad view id with a non-blank clickEvent or isListenClickEvent set leaves the field null without an NPE. An index of -1 sets the text to "" and changes no background. A valid index still selects the resource or text as before.